The sign-in panel still draws its status icons with the old `PalBadge` helper, which takes a `SurfaceStyle` and a bare integer size. Other screens use the current tinted box. The signed-in and signed-out badges should match that styling and keep their present sizes, so the panel looks consistent.

`SignInPanel` treats any non-blank `session` as signed in. In that case it shows a `CheckCircle` icon inside `PalBadge(SurfaceStyle.Leaf, 44)`. Otherwise it shows an `AccountCircle` inside `PalBadge(SurfaceStyle.Plain, 40)`. I want both to go through `ToneBox`, which takes a `PalTint` and a `Dp`. That means `SurfaceStyle.Leaf` and `SurfaceStyle.Plain` become `PalTint.Leaf` and `PalTint.Plain`, and the sizes become 44.dp and 40.dp.

Passing an explicit `Dp` avoids the unit guesswork that comes with a raw `Int`. I keep the icons, the content descriptions and the surrounding rows and padding as they are. I still need to check that `ToneBox` and `PalTint` are visible from this file. I also need to check whether `PalBadge` has other callers before anyone thinks about removing it. A screenshot or UI test should confirm that the blank and non-blank session paths each render the right tint at 40 and 44 dp.